The auth display screen hard-codes the strings it shares with other parts of the app. These include the intent extra key for the push payload, the notification action names for yes and no, the push-type values "notification" and "screen", and the bundle keys passed to the auth activity. Any typo or rename elsewhere silently breaks the handoff. The countdown code also names its millisecond timestamps with a "Sec" suffix, which misleads readers about the units. The screen should use the app's shared definitions for these keys, and its time variables should be named after their real units. Behaviour must not change.

Right now `AuthDisplayViewModel.setUp` reads the push payload with the literal key "extra_push_data". The action handling compares against "action_push_yes" and "action_push_no", and sets `mAndroidPushType` to "notification". `onOkClick` and `onCancelClick` set it to "screen". When the auth URL is present, the navigation bundle is filled with "bundle_auth_url", "bundle_user_name" and "bundle_push_type". Each of these strings has to match something written or read in another class: whoever builds the intent, whoever builds the notification actions, and the activity that unpacks the bundle. Nothing ties the two ends together except that the literals happen to match.

The cleanup is to move these to `AppConstants` in the app's constant package. The same is being done in other places. `MGWUtil` now uses constants for its success code and push type parameters, and `MenuViewModel` uses one for the default user id. So the fix here is to import `AppConstants` and use `EXTRA_AUTH_DATA`, `ACTION_PUSH_YES`, `ACTION_PUSH_NO`, `PUSH_TYPE_NOTIFICATION`, `PUSH_TYPE_SCREEN`, `BUNDLE_AUTH_URL`, `BUNDLE_USER_NAME` and `BUNDLE_PUSH_TYPE`. I could keep private constants in this view model, but that only pins one side. A shared constant lets the sender and the receiver refer to the same name. The extra key's constant is named for auth data rather than push data, but its value must still be exactly "extra_push_data". Otherwise intents built by code that has not been switched over yet will come through as null. The same goes for every other value: the constants must hold exactly the strings used today. The push type in particular travels onward in the bundle and probably ends up in a request, so "notification" and "screen" must not drift.

The second issue is naming in the countdown setup. The comment already says the start and end values are treated as milliseconds. The current time is `System.currentTimeMillis()` plus the server time gap, and the max progress divides the difference by 1000. The locals are still called `startTimeSec`, `endTimeSec` and `currentTimeSec`. I'll rename them to `...Millis`. This is purely a rename. The arithmetic, the `currentTimeMillis > endTimeMillis` expiry check and the remaining-time computation all stay identical. I'm deliberately leaving the rounding expression and timer construction untouched, so this stays a no-behaviour-change pass.

As for edge cases: `action.equals(...)` is only reached after the null check, so switching to constants keeps that ordering intact. If the constant values match the old literals, the null check on the parcelable and `isDataValid` behave exactly as before.

Other code needs a look too. I have to find where the notification actions and the intent extra are produced, probably in the messaging service or notification builder, and where the auth activity reads the bundle. Those should use the same constants, or the value of `EXTRA_AUTH_DATA` must stay "extra_push_data". I also need to confirm that `AppConstants` defines every name I reference, with the exact strings.

A test should cover the key and type strings. Build an intent with a valid `AuthMessagingData` under the old key, then confirm `onDisplay` runs. Send the yes action and verify `cancelNotification` is called, and that the bundle handed to `navigateAuthActivity` carries "notification" under the push-type key. Do the same with the button clicks, checking for "screen". For the timer, a case with the end time in the past should hide the layout, and a future end time should give a max progress equal to the difference in seconds.